The smart replies chip group can measure itself too small, so chips get clipped. Its height follows the last chip rather than the tallest chip in a row, and the group's own right and bottom padding are left out of its width and height.

In the custom measure pass I track `right` and `bottom` while laying out children row by row. Each child simply overwrites `bottom` with its own `childBottom`. If a later chip in a row is shorter than an earlier one, `bottom` shrinks and the measured height cuts off the taller chip. The final width adds only the local `paddingRight`, which shadows the view's own padding. The height adds no bottom padding at all. Any right or bottom padding set on the group is therefore ignored in the measured size.

The fix keeps the running maximum, `max(bottom, childBottom)`, rather than reworking row tracking, so that `bottom` never goes backwards. I add `this.paddingRight` to the width and `paddingBottom` to the height before passing them to `getMeasuredDimension`. That still respects EXACTLY and AT_MOST modes. I should check that the local `paddingRight` is not already the view's padding, so I don't count it twice. A test should use chips of mixed heights in one row plus non-zero right and bottom padding, and assert the measured size contains every chip and the padding.